The printer manager still calls the USB-printer check through the old PrinterUtils helper in PrinterApi. That helper is being replaced by Printers, so this file no longer builds against the API. Auto-reconnect must still be cancelled whenever a USB printer is present.

In DzPrinterManager, the auto-reconnect decision clears the remembered printer in three cases. One is a connect type of 248. Another is when PrinterUtils.hasUsbPrinter(null) reports a USB printer. The last is when DeviceAddresses.isAvailable() is false. Part of PrinterApi is being reorganised, and the USB check now lives under Printers. The import of PrinterUtils and the single call site here have to follow, or the class stops compiling.

I am keeping this to a rename. The condition, the null argument and the surrounding reconnect logic stay exactly as they are. Printers.hasUsbPrinter should probably keep the old semantics, including how it treats a null argument, but that still needs a look. I should also search for other users of PrinterUtils across the project. A test should pin down that a stored printer is dropped from reconnect when a USB printer is attached, when its connect type is 248, or when addresses are unavailable, and is kept otherwise.